The feed ad load listener uses meaningless parameter names. In onError they are i and str, and in handleBiddingResult one is customNativeAdArr. A reader can't tell at a glance which value is the SDK error code and which is its message. The names should say what each value is, in line with the neighbouring listeners, and behaviour should stay exactly the same.

In FeedAdLoadListener, onError(int i, String str) fetches the parent loader and then the adapter. It turns i into a string through KsAdApiHelper.intToString and passes that string, together with str, to notifyLoadFail. The comment already says these are the SDK's numeric error code and its message, so I am renaming them errorCode and errorMsg. handleBiddingResult casts its third argument to CustomNativeAd[] and passes it to TTATAdapter.notifyAdsLoaded only when AdxConfigHelper.getGuardValue() is zero or below. Calling that argument nativeAds matches the names I am using in the sibling listeners' handleBidResult helpers, which now take adapter, adList and nativeAds.

This is a pure rename, so the alternative of restructuring or retyping the Object parameters is out of scope. The casts and the gate comparison stay exactly as they are. The list parameter keeps its name here. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that the error code and message still reach notifyLoadFail in the same order, and that the guard condition is unchanged.